After going from a quote list to the full quote screen, then to an author screen, and then back, the app forgets which list the user came from. The author screen overwrites the shared "checkActivity" value with 2. The original list context should be restored when the user returns to the full quote view or to the list.

Full_quoats reads no "checkActivity" preference. Its onResume only writes "check_ad" as "1" and commits. The author screen opened from here, and probably the one opened from the list, writes 2 into "checkActivity". Nothing restores the earlier value, so once the author screen closes, any code that branches on this key sees 2 and acts as if the user started on the author screen. Writing a fixed value in Full_quoats would be wrong, because this screen can be reached from more than one list. So I read the value into a field in onCreate, right after edit is created, and write it back in onResume with the same commit as "check_ad". onCreate always runs before onResume, so the field is set by then. The default of 0 covers the case where the key was never set.

quat_list_activity also needs to write 1 again each time it resumes, next to its own "check_ad" write, for the case where the user opens an author screen directly from the list. A test should go list, then full quote, then author, then back, and check that "checkActivity" again holds the caller's value, both on the full quote screen and on the list.